In the shopping cart, if a store was checked and the user then unchecks just one of its goods, the store checkbox stays checked even though not all of its goods are selected. The store flag should only be checked when every one of its goods is checked, so the UI and any totals built on it stay consistent.

In the commodity branch of the selection handler in ShopCartListAdapter, I take goods[0].isSelected as a reference and clear isAllChecked if any item differs. When all goods agree, the store's isSelected is set to that shared value. When they disagree, nothing is assigned, so the store keeps its previous state. With goods [true, false] after unchecking one item of a fully checked store, the store stays checked. That is the bug: the store flag means "all goods selected", and mixed goods break that meaning.

The fix is an else branch that sets data[position].isSelected to false when the goods are mixed, and an updated comment. I'm not changing the isAllChecked/isSelect comparison, which already covers the uniform cases. One edge case needs care: the code reads goods[0], so a store with no goods would fail before reaching this point. I'll assume stores always have goods, but that still needs checking. The store-selection branch and the whole-cart "all checked" state probably depend on this flag, so I'll check they recompute after this runs. A test should pin that [true, false] leaves the store unchecked, [true, true] checks it, and [false, false] unchecks it.